The agenda view groups overlapping events into conflict sets, but the grouping is wrong when one overlap links two events that were already placed in different sets. In that case the two sets stay apart instead of forming one group. Events that are linked through a chain of overlaps should always end up in a single conflict group, so that they are laid out together.

Right now the loop walks every pair i, k of events. When AgendaEvent.overlaps reports a conflict, it puts both indexes into the first HashSet in conflicts that holds either of them, then breaks. If no set holds either, it starts a new one. The flaw is that break. If i sits in one set and k sits in a later set, the first set absorbs k, but the later set still holds k too. The two groups never merge, k ends up in two groups, and the layout treats what is really one cluster as two.

I'll keep the single pass. I'll track the first matching set in added, replacing the boolean. Every later set that also holds i or k gets poured into it and dropped through Iterator.remove, so the list is only changed through the iterator while it is being walked. A full union-find would also work, but that is more machinery than this small loop needs. The file probably needs an import for java.util.Iterator. A test should set up a pair-visiting order where two separate groups form before a bridging overlap. It should then check that exactly one set holds all the linked indexes and that no index appears in two sets.